The settings screen is written against method names that are unclear, such as e(), f(), r(), s(), t(), i() and k(), rather than the standard support-library Fragment API. Outside one particular library build these do not compile, or they do not override the lifecycle at all. If they do not override it, the start, stop, resume, pause and destroy logging does not run, nor does the hotspot-switch resync on resume or the GPS-row check when the tab becomes visible. I want the screen to use the normal Fragment lifecycle and accessors. It should build against a standard support library and behave as its comments describe.

Right now this settings fragment overrides e() and f() and presents them as onStart and onStop, judging by their log messages. It overrides r(), s() and t() as resume, pause and destroy, and e(boolean) as the visibility hint. It reaches the host activity through i() and the fragment manager through k(). Those are not the public names of android.support.v4.app.Fragment. So the @Override annotations and super calls only hold up against a library whose members carry those odd names. Against a standard support library the class either fails to build or, worse, defines unrelated methods that the framework never calls.

The fix is to give each method its real name. e() becomes onStart, f() becomes onStop, r() becomes onResume, s() becomes onPause and t() becomes onDestroy. e(boolean) becomes setUserVisibleHint, i() becomes getActivity(), and k() becomes getFragmentManager(). The log messages already say which lifecycle step each method is, so the mapping isn't guesswork. I could wrap the old names in adapter methods, but that would keep the unclear vocabulary and still depend on a library shape we shouldn't rely on. Renaming is the only way the annotations check against real framework methods.

The same problem runs through the screens this fragment talks to. MainActivity extends a base class named w, holds pager types named ao and ed, and calls this.f() for the fragment manager. It needs FragmentActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and getSupportFragmentManager(). ConnectDialog calls b(false) where it means setCancelable(false), and it has its own e() and f() lifecycle overrides. Its onCreateView comment says it reads the state stored by an earlier showWithState call. So where this fragment opens the close-hotspot confirmation, it should call dialog.showWithState(6) before show(getFragmentManager(), "closeDialog"), not setDialogType(6). I still need to check that ConnectDialog exposes showWithState and how it stores that state. Other callers across the project probably use the same odd names and need the same pass.

Some things are not changed by renaming. onResume and setUserVisibleHint use wifiHelper, and the visibility branch uses gpsView, with no null check. The existing comment in onCreateView says they assume onCreateView has already run. A ViewPager can deliver a visibility hint before the view exists. Once setUserVisibleHint is a real override, this path becomes live, so I want to watch it rather than assume it's fine. getActivity() in onClick is reached only from view clicks, so the fragment is attached at that point.

Behaviour otherwise carries over. Each settings row still builds an Intent for its own activity, with "isNotConnect" set to false for the network row, and calls startActivity. A checked AP switch still opens the confirmation dialog with SettingDialogCallback as its listener. onResume still resyncs the switch from wifiHelper.isHotspotEnabled(). The GPS row still depends on ConfigStore.getInstance().isExistGps().

A test should check that the lifecycle overrides actually run. Attaching the fragment in a host activity and driving it through start, resume, pause, stop and destroy should reach each method. A resume with the hotspot on should leave the switch checked, and one with it off should leave it unchecked. Making the tab visible should show or hide the GPS row according to ConfigStore. Tapping each row should launch the expected activity class. Tapping a checked AP switch should put a dialog on the fragment manager under the tag "closeDialog", shown in the close-hotspot state.